API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 23, 11 and 9, and one intent flag is set with a raw integer. Readers must look up what each number means. The checks should say which Android release they mean, with no change in behavior.

In CallShortcutActivity the launch handler compares Build.VERSION.SDK_INT >= 26. When that holds and the action is not ACTION_CREATE_SHORTCUT, it shows the Oreo notice and cancels. The comment explains the 26, but the condition does not. The same pattern appears elsewhere: 9 for isExternalStorageRemovable, 23 for the Marshmallow HTML notice, and 11 for the theme text colors and the prefix-settings icon visibility. BootReceiver passes 402653184 to setFlags, which is unreadable. I use the framework's named constants (Build.VERSION_CODES.O, M, HONEYCOMB, GINGERBREAD) rather than local constants or a helper. They are standard, they compile to the same values, and lint understands them.

Each name has to match the number it replaces exactly, and every operator stays as it is, including the == in the Marshmallow check. For the flags, 402653184 decodes to FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_MULTIPLE_TASK, which I need to verify before replacing it. Behavior does not change, so no new test is needed. A build plus the existing tests should confirm that the branches still behave the same on the relevant API levels.